The Smart Lock credential-save request code is a bare literal 1, repeated in the sign-in presenter, the sign-in screen and the sign-up screen. The send and receive sides should plainly share one named value, so editing one cannot silently break the return to the home screen.

Today SignInPresenter calls resolveResult(status, 1) whenever saving to Smart Lock does not succeed. SignInFragment.onActivityResult checks requestCode == 1 and calls showHomeScreen() whatever the result code. It also handles RC_READ separately for the credential read. SignUpFragment does the same check on 1, and a comment explains by hand that the 1 must match the one passed to resolveResult. That pairing exists only by convention, and the literal gives no hint that it stands for the save flow. It could also clash with another request code later.

I'll put one shared constant, SMART_LOCK_SAVE, in the login util StringUtils and static-import it in all three places. A name local to each class would keep the same risk of drift. The value is still 1, so behaviour does not change. The RC_READ branch is left alone, but RC_READ's value should be checked so it cannot equal the save code. A test should assert that a result carrying SMART_LOCK_SAVE leads to showHomeScreen() in both fragments. The comment in SignUpFragment still says "Request code 1" and probably should be reworded.